Fields that hold running coroutine jobs, such as the engine's mediaSyncJob and stateJob, are typed with an unclear local type instead of the coroutine library's Job. The code should refer to these jobs by their real type, so cancellation reads plainly and stays consistent across the camera, USB and discovery code.

In CameraStateReceiver there are two branches that cancel a running job before new work starts. One handles code -16126 and cancels any media sync before deferred handles go to enqueueHandles. The other handles the listed property codes and cancels the previous stateJob. Both read the field into a local of type ParentField and call cancel(null) on it when it is not null. The fields on the engine probably now hold kotlinx.coroutines.Job, since the same retyping happens to MdnsDiscovery.discoverySession and to the USB session. If that is so, the ParentField locals would no longer match, so I change them to Job and import it.

I leave behaviour alone: the null checks, the cancel(null) calls and the order (cancel first, then enqueue or launch) stay as they are. I still need to check that the engine's mediaSyncJob and stateJob declarations themselves are retyped to Job. A test should confirm that a new state probe cancels the earlier stateJob and that -16126 cancels an active mediaSyncJob.